The home page's pull-to-refresh can hang. When the current address is outside every store's range, or when no store request is sent at all (for instance with no address known yet), the "正在刷新..." header never goes away. A reply that carries no recommendation list also wipes the rows already on screen. After the location arrives, the store's rows do not load until the user does something more. The address hand-off from the location service should stay inside the app, and should not outlive the fragment or keep a list view alive across instances.

Today `HomeFragmentPage` registers `mItemViewListClickReceiver` for "android.intent.action.CART_BROADCAST" through `getActivity().registerReceiver`. The `LocalBroadcastManager.getInstance(getActivity())` call on the line above it does nothing. The receiver is unregistered only in `onDestroy`. `LocationService` uses a plain `sendBroadcast`, so the address travels as a system-wide broadcast. I move both ends to `LocalBroadcastManager`: the service sends locally and the fragment registers and unregisters locally. Changing only one side would break delivery, because a local receiver never sees a global broadcast. I unregister in `onStop` rather than `onDestroy`. I still need to check where `registReceiver` is called, so that each registration pairs with that `onStop`. I also drop `static` from `mListView`. A static view outlives the fragment and would hold a finished list from an older instance.

The stuck refresh header happens because `onLoad()` runs only at the end of the success path that fills `mDatas`. In `initStore`, the out-of-distance branch calls `showNoStoreView()` and stops there. The in-distance branch only makes its request inside a condition, and when that condition fails nothing ends the pull. Each early exit needs its own `onLoad()`. I prefer that to calling it once at the top, because the request path must keep the header until the reply comes.

In the reply handler, `mDatas.clear()` runs before the null check on `recommendLists`. A reply whose JSON is not a list therefore empties the page. I move the clear inside the non-null branch, so such a reply leaves the earlier rows in place while `onLoad()` still ends the pull.

When the location broadcast arrives, the receiver calls `initData()` and switches to tab 0, but it never asks for the store. The rows only show after a later refresh. It should call `initStore(MyApplication.curAddress)` when the address is non-null.

Tests should pin down several things. A pull with no known address must end, with the header going GONE. A normal pull must refresh and then hide the header. After the network comes back, a retry must load the rows.